Downloading a device UI script from more than one caller at a time is unreliable. When two screens ask for the same product ID at about the same moment, both can start a download thread. A listener that registers just as a download finishes can be dropped, and its completion callback never fires. Progress updates from the worker thread read the listener registry while the UI thread is writing to it. The goal is one download per product ID, every registered listener seeing progress and exactly one completion, and a singleton that is safe across threads.

Right now `downLoadDevUiScript` checks `mPiDownloadProgressMap.containsKey(pid)`. If the key is missing it starts a `downloadRunable` thread, and either way it puts the listener into the map. Nothing guards these steps. The worker thread calls `mPiDownloadProgressMap.get(pid)` from both progress callbacks. When it finishes it reads the listener, posts the completion to the handler, and only then removes the pid. The map is shared between the caller thread and the worker threads without any locking. `mPidResoureDownMap` is a plain `ArrayList`, and `mInstance` is a non-volatile static.

The problems come from these unguarded check-then-act sequences. Two callers can both see `containsKey` return false and start two threads for the same pid. At the end, the worker reads the listener and removes the entry in two separate steps. A new listener that registers between those steps sees the key still present, so no thread starts. Its entry is then deleted, so its completion never arrives. On top of that, reading a HashMap while another thread is writing to it is itself unreliable.

I'll lock on the map object itself instead of converting it to a `ConcurrentHashMap`. The registration needs containsKey, thread start and put to happen as one unit, and a concurrent map would still need external locking for that compound step. The completion path becomes a single `remove(pid)` under the same lock, and its return value is used as the listener. After the removal, any new caller finds no key and starts a fresh download instead of being lost. The progress reads take the lock only for the `get`. The listener callback runs outside the lock so user code can't stall registration. `mPidResoureDownMap` becomes a synchronized list. `mInstance` becomes volatile so double-checked initialization publishes correctly, though the getInstance body still needs a look to confirm it uses that pattern. One limit remains: a second listener for a pid that is already downloading replaces the first, since the map holds one listener per pid.

Tests should fire two concurrent registrations for the same pid and assert only one download starts. They should also register a listener right as a download finishes and assert it gets a completion, either from the finishing run or from a new one. Finally, they should assert the pid entry is gone once the completion is posted.